In a new scan, a line that goes downward with a negative step, for example from 7 to 0 by -1, is counted as a negative number of steps. It is then wrongly flagged as not matching another line of 7 steps, and the bad-steps error stays shown. Such a line should count as 7 steps and clear the error. Removing a line from the middle should also keep the remaining lines' step counts correct.

The step count for a line is computed as ceil(|end - start| / delta). The numerator is an absolute value but delta is not, so a negative delta gives a negative count. Start 7, end 0, delta -1 gives -7, which never equals another line's 7. Dividing by the absolute value of delta fixes this. The existing delta != 0 guard still covers division by zero.

I also want to fix removeNumberOfSteps. When the removed line is not the last one, it recomputes every count from that line up to getNbLines()-1 with getNumberOfSteps. Those reads probably still see the pre-removal properties, or indices that have not been shifted yet, so the cached counts can come out wrong, and the trailing key is kept even though the line count drops. A safer approach is to move each cached count after the removed line down by one and then drop the key at getNbLines()-1, so the keys stay contiguous as in the last-line case. A test should open a scan with two lines, set line 0 to 7 steps, and wait for the bad-steps message. It should then set line 1 to go from 7 to 0 by -1 in delta-interval mode and check that the error label clears.